In CreateDrinkActivity, the four wheel-change handlers for the start and end hour and minute each keep the formatted time in a local variable named `str`. The name says nothing about what it holds, which makes these near-identical handlers harder to read and check. The local should be renamed so its purpose is clear from the name. The handlers must keep their current behaviour exactly: the same label text shown and the same times stored on the drink.

Each of onStartHourChanged, onStartMinuteChanged, onEndHourChanged and onEndMinuteChanged follows the same steps. It parses the current item's label from its adapter, stripping a "分" suffix in the minute handlers, and stores that value in startHour, startMinute, endHour or endMinute. It then calls formatTime with the matching hour and minute, puts the result in a local `str`, shows it in tvStartTime or tvEndTime, and passes it to drink.setStart_time or drink.setEnd_time. The only issue is the name `str`. It describes the type, not the meaning, and a reader has to trace it back to formatTime to learn that it is a time string. I'll rename it to `time` in all four handlers.

I considered a broader cleanup, such as merging the four handlers into one shared helper for start and end, or inlining the formatTime call into both uses. Either would change the structure of code that works, for only a small gain. Inlining would also call formatTime twice for no reason. A plain rename keeps the scope small and easy to review. The local is declared and used inside each method, so nothing outside these methods needs to change. It is worth checking that no field named `time` exists in the class, because a local with that name would shadow it. Behaviour does not change, so a test only needs to confirm that turning each wheel still sets the matching TextView and drink field to formatTime's output.